RuntimeTransformer loads a stylesheet from an input stream and never closes that stream, whether loading succeeds or fails. Repeated transformations therefore leak file handles. The stream should always be released once the style has been loaded or has failed to load.

RuntimeTransformer obtains an InputStream `in` for the stylesheet and uses it inside a try block. When that fails, a catch replaces the failure (`tce`) with a new IllegalStateException("Style could no be loaded."), logs both and throws the new exception. No path through the method closes `in`. A finally block on that same try is the natural place for the close, because it runs both on success and after the rethrow. It also keeps the existing catch and its message unchanged. The sibling utilities are getting the same try/finally treatment for their readers and streams, so this matches them.

The stream can be null when the stylesheet is missing, so the close needs a null guard or it would itself throw an NPE. An IOException from close() is swallowed. Letting it escape from finally would mask the IllegalStateException the caller expects, and a close failure tells the caller nothing useful. That needs java.io.IOException imported.

A test should load a valid style through a tracking stream and check that it is closed afterwards. It should also check that a broken style still throws IllegalStateException and still closes the stream, and that a missing style gives no NullPointerException from the cleanup.